AddBrandActivity no longer compiles because the helpers it leans on are gone or have changed shape. The cart preference object it reads the screen-orientation setting from has moved. The EditText text-extension it imports is no longer available. The landscape check is now a function call rather than a property. The save-result callback can now deliver a null error message. The screen should build again and behave exactly as before. Landscape still moves saving to the bottom button, an existing brand's code stays read-only, and the brand code and name reach the save call and the returned result unchanged.

Right now AddBrandActivity reads the orientation preference from CartManager.screenOrientation and uses it to decide whether to recolour the disabled brand-code field with explanatory_text. It reads text from both input fields through the text() extension imported from edittext. It treats isLandscape as a property. onSaveResult takes a non-null String. All four assumptions are breaking at once: the preference holder now lives at app.config.CartPrefs, isLandscape is now a function elsewhere in the project, and the save result can carry a null message. Other callers are moving the same way. CustomerActivity calls isLandscape(), and the request classes read CartPrefs and ShopConfig as properties.

The fixes here are mechanical. I switch the import to app.config.CartPrefs and read screenOrientation from it. I call isLandscape(). I widen onSaveResult to String? so it matches what the view model emits. ObjectUtils.isEmpty already treats null as empty, so a null message still counts as success, the same as an empty string. For the field text, a new viewtext.textString extension exists and I could import it. But plain text.toString() needs no extra import and does the same thing, so I use that in save() and for building the ItemBrandBean. I should probably still check that the old text() gave a plain string and did no trimming. If it trimmed, the values sent to saveBrand would change subtly.

Everything else stays as it is. The canModify guard and its toast stay. The empty intent_str extra still becomes save type "0". The intent extras "Brand" and "intent_str" = "1" are unchanged. The observer that calls onSaveResult probably needs a look, to confirm its type now lines up. A test should pin three things: a null or empty error message gives the success path with the typed code and name in the result; a non-empty message does not; and in landscape tvRightTx is hidden while tvSave is shown.